When a game is deleted from my BGG collection entirely, a collection check for changes does not pick that up, so the local copy stays in the app indefinitely. A check for changes should count such a game as a change to import, and syncing should remove the copy so the app matches BGG again.

In BGGCollectionSyncer, the loop over local game copies whose BGG collection id is missing from the fetched collectionIds looks up the game's BGG id through bggGameIdForCollectionId. Once an item is gone from BGG, that map probably has no entry for its collection id, so bggId comes back null. The copy is then never added to otherBggGames and is never re-examined or removed. I want to take the BGG id from the copy itself, via gameCopy.getGame().getBggId(), and guard against a copy with no game. I also want to skip ids already in collectionItems or bggIds so the same game is not fetched twice.

For the test, I log in, enable collection sync, and delete collection item 880004 through the mocked API. Then I trigger a check for changes. The overview should show 1 change to import. After I run sync and the OK dialog appears, getGameCopyByCollectionId(880004L) should return null. How the removal is applied downstream of otherBggGames still needs a look.